The ElfFile model still exposes its header and contents through the older view and identity types (ElfIdent, ElfSectionView, ElfSegmentView, copy2), while the rest of the ELF code now uses Address, Section, Segment and the renamed copy method. Tools like the feature table command iterate sections through these accessors, so the mismatch keeps things from compiling together. ElfFile needs to match the new ElfFileView contract so readers, writers and tools share one vocabulary.

Right now ElfFile stores its ident as an ElfIdent, takes one in its constructor, and returns ElfSectionView[] and ElfSegmentView[] from getElements and getSegments. ElfFileView now declares getIdent as Address and the two array getters as Section[] and Segment[]. So the overrides no longer line up with the interface, and FeatureTableCommand, which loops with Section over getElements, fails to compile against them. The fix is to switch the field type, the constructor parameter and the three overridden getters to the new types. The backing fields elements and segments stay ElfSection[] and ElfSegment[]. Returning them as Section[] and Segment[] probably relies on ElfSection and ElfSegment implementing those types. I still need to check that. ElfRelocationSection already takes an Address parent, which suggests the ident type is the same one used for sections.

In the clone path, each element is deep-copied through ElfSection.copy2, which has been renamed. I call copySection instead and keep the logic that repoints clone.head at the copied string table, so head stays inside the clone's own elements. Any other constructor callers of ElfFile passing an ElfIdent probably need updating, and the reader should be checked too. The odd parameter order, with flagD before flagB and flagC, stays as it is. A test should construct an ElfFile, clone it, and assert that clone.head is the copied table, not the original's. It should also check that getIdent returns the Address passed in.